The member rank screen has to build against the String-valued request parameters that the shared parameter factory and API service now probably use. It currently declares each parameter map as holding Object values. That affects five requests: the session refresh, the role remark lookup, the grade code lookup, the agent fee list, and the request that sends a type and a client type. Each one needs to keep sending the same fields with the same values. If they don't, the member rank and fee screens stop loading or updating.

In MemberRankActivity, updateSession, loadRoleInfo, the GetGradeCode loader, loadFeeData and the type-based request all follow one pattern. Each creates a ParameterFactory, with or without User.session, then takes factory.getParamMap() into a local Map<String, Object>. That map goes to Api.getApiService().doPost or doPostApp. The local type is the only thing that ties this file to the factory's value type. The factory's getParamMap probably now hands back Map<String, String>, and doPost/doPostApp probably expect that too. If so, an Object-typed local no longer matches, either on assignment or when it is passed to the service.

The fix I want is to declare each local as Map<String, String>, so it agrees with what the factory returns. I don't want to cast, or copy values into a new map with String.valueOf, at each call site. That would put conversion logic into every activity and hide a type mismatch that belongs in the factory. The request bodies and the callback handling stay as they are.

One edge case needs checking. The type-based request calls factory.putParam("clientType", 0) with an int. I have to confirm that putParam still accepts non-String values and turns them into "0", not something like null or a missing field. Any other place that passes numbers or nulls to putParam needs the same check. Other activities that assign getParamMap() to a Map<String, Object> will probably need the same one-word update, so I'll search the project for that pattern.

The first thing to pin down is that the project compiles. After that, a test should build each of the five requests and assert the exact fields: cmd, session where it is used, and "type" plus "clientType" equal to "0" as strings.